When a city is chosen from the search results in the city picker, the stored province name ends up being the city's own name (for example "杭州市") and not its province ("浙江"). Anything that reads the current province gets the wrong value. After a search pick, the province should be the city's real province.

In both SelectCityActivity and MarketingAddress, the search-result branch builds a cityBean from the picked city. It copies the name, area code and province identifier correctly, but it then calls setNvc_province with the city's getNvc_name(). So MyApplication.cityBean.getNvc_province() returns the city name, while getI_province_identifier() is right. The search object already exposes getNvc_province(), and that is probably what the field was meant to hold. I'll use it in both places instead of looking the province up through the identifier. The two screens share the same copy logic, so both need the fix or they will drift apart.

In CityChoiceTest I'll pin the province text down. The Nanjing flow already checks the city and province identifiers, so I'll add a check that the province is "江苏". The Hangzhou search flow picks "杭州市" from the results, so there I'll add a check that the province is "浙江". That second check is the one that catches the city-name bug. I'll keep the existing homeShows checks as they are.